Recording the end of a trip can fail without anyone noticing. On an install where the mdo_endtravel table has never been created, the end-travel row is not saved, yet InsertendTravelTime still reports success. I want the row saved on such installs, with the same columns the older database setup uses for this table. The method should return true only when the row was actually written.

InsertendTravelTime opens the writable database and builds a ContentValues with Status and imgstatus set to "0". It calls sd.insert on mdo_endtravel and ignores the result. Then it closes the database and returns true. SQLiteDatabase.insert does not throw on failure; it returns -1. So if mdo_endtravel is missing, the call reports success even though nothing was stored. The table is defined in DBCreationOld, which opens the same database file. That probably leaves this helper's installs without the table.

I'll check with DBTableExists before the insert and create the table when it's missing. The CREATE statement uses exactly the columns of DBCreationOld's mdo_endtravel, so both helpers read and write the same shape. The alternative is to add the table in onCreate or onUpgrade. That would need a version bump, and it would still miss databases whose version already matches. Creating it lazily covers every case. I'll also keep the rowId and return rowId != -1. The close still runs on both paths, so the comment now says "every insert". The javadoc needs updating too. Tests should cover three cases: with the table absent, the first call creates it and returns true; a second call inserts without trying to recreate it; and an insert that SQLite rejects returns false.